Magic values are copied by hand across the app. The Roboto font asset path appears in several places, the 1.35 font-to-logo ratio is a bare literal, and preference keys and action strings are repeated as raw literals. This invites typos and drift. Each value should be defined once and referenced from there.

In the on-screen display sizing, fontSize is computed as logoOverlayWidth times a bare 1.35. The thin Roboto typeface is loaded from the literal path "fontconfig/fonts/truetype/Roboto-Thin.ttf". The same path prefix is also hard-coded in TvActivity for the thin, light, regular and bold faces. If someone renames the asset folder or tunes the ratio, every copy has to be found and edited. I want the ratio and the path pieces to come from the central Settings class, as FontHeight already does there. I'm keeping the folder and the file name as separate pieces so each weight can reuse the prefix.

Behaviour must not change. The ratio constant has to stay 1.35, so 27 px still gives 36, and the concatenated path must equal the old literal exactly. Otherwise createFromAsset fails at runtime. The same cleanup covers the preference keys in TvActivity, BootReceiver and UnlockReceiver, the notification actions, and the device type, codec and layout defaults. Each of those constants needs the same value as the old literal, because a changed preference key would silently reset stored user choices. A small test should check that each constant matches its old value.